The DSP ad requests, both the ad fetch and the banner-mutex check, still build their JSON bodies with the old JsonUtils helper. The rest of the app is moving to the shared replacement helper. These calls should move too, so serialization goes through one place and the old helper can be retired.

Today DspAdApi builds two gzip-encoded POST requests: one sends params and expects a DSPEntity, the other sends info and expects a DSPBannerMutexResponseEntity. Each gets its body from JsonUtils.toJson. The same switch is happening elsewhere. BatchRequestSender serializes its request the same way and parses List<DSPEntity> with a TypeToken, and CheckUpdateParam, CourseRecordCache, CdnCheckManager and others also move to JsonUtils2 from app.proto. The reason for retiring JsonUtils is probably consolidation, but I should confirm that rather than assume it. I'll do a plain call-site swap instead of adding a local wrapper in DspAdApi, which keeps this file consistent with the other callers.

The risk is behavioural drift. JsonUtils2 must produce the same JSON for these payloads. That means honouring @SerializedName and treating nulls the same way, since the DSP server reads these bodies directly. A test should serialize representative params and info objects and check that the bodies match the current output. Other callers of JsonUtils still need a look.